The menu fragment test builds the menu view model factory by hand and calls the menu repository constructor with only the content API. The menu screen's wiring now lives in its own dependency-injection bindings. The repository also takes the brand's local menu sections. The view model factory receives the required-fields resolver, the app and UI configurations and the fresh-follow indicator. As a result, the test no longer matches what the app injects, and it probably no longer compiles. The test should build the fragment's view model factory through the same bindings the app uses, so that it keeps tracking the real graph.

Right now MenuFragmentTest injects MenuFragment through MenuFragment_MembersInjector. For the view model factory it supplies a Provider that calls MenuViewModelFactory(MenuScreenConfiguration(emptyMap()), MenuRepository(api()), WeatherWidgetViewModel()) directly. That hand-built graph predates MenuFragmentModule. The module now owns the menu bindings. It supplies a LocalMenuSectionsProvider, falling back to a plain LocalMenuSectionsProvider() when the brand's Optional is empty. It builds MenuRepository from IrisApi plus that provider, and a MenuRequiredFieldsResolver from the screen configuration and an ExperimentManager. Its provideMenuViewModelFactory takes seven inputs. The one-argument repository call in the test no longer fits.

I could update the direct constructor calls to the new signatures. That would copy the module's decisions into the test, though, and the two would drift again the next time the module changes. I'll call the static helpers on the generated factories instead. That means MenuFragmentModule_ProvideMenuViewModelFactoryFactory.provideMenuViewModelFactory, fed by MenuFragmentModule_ProvideMenuRepositoryFactory.provideMenuRepository. That in turn gets MenuFragmentModule_ProvidesLocalMenuSectionsProviderFactory.providesLocalMenuSectionsProvider, plus MenuFragmentModule_ProvideMenuRequiredFieldsResolverFactory.provideMenuRequiredFieldsResolver. These statics delegate to MenuFragmentModule.INSTANCE, so the test runs exactly the code the component runs. The direct imports of MenuViewModelFactory and MenuRepository go away. The factory classes, Configuration, ExperimentManager and FreshFollow become new imports.

A few details matter. I create the MenuScreenConfiguration once and pass the same instance to both the view model factory and the resolver, so they agree on the screen config as they would in the real graph. For the local sections I pass Optional.empty(), which takes the orElseGet branch. This exercises the default LocalMenuSectionsProvider, the no-brand-override case. ExperimentManager is constructed with no arguments.

For Configuration and FreshFollow I use the test's existing unused(...) helper. provideMenuViewModelFactory currently accepts both but does not touch them; it only builds MenuViewModelFactory from the screen config, repository and weather view model. So stubs that probably fail on use are fine today. That will need revisiting once the factory actually consumes them. UiConfiguration uses the test's uiConfiguration, which it already has. Because Preconditions.checkNotNullFromProvides wraps each result, a provider returning null would surface here as a clear failure rather than later.

Nothing else in the injector changes. The router, the location permission request, the empty Optional slot and the MenuComposer stub all keep their places. Only the view-model-factory Provider is rebuilt, and the MenuAoFragment branch is untouched. The test should pin down that MenuFragment injects and comes up with an empty menu configuration using the module-built factory. It should also confirm the default local sections provider path works with no brand override. The existing section-click and screen-view tracking assertions should keep passing unchanged, showing the new wiring does not alter the fragment's behaviour.